Field access across the UI classes is inconsistent. Some code reaches member fields and methods through a redundant `this.` or `Outer.this.` prefix, and other code uses the plain name. The grid spacing decoration's constructor is one example. The wanted outcome is one plain style everywhere, so the code is easier to read and review, with no change in behaviour.

The `GridSpacingItemDecoration` constructor assigns `mColumnCount`, `mSpacing`, `mSpacePerColumn` and `mIncludeEdge` through `this.`. None of the parameters (`columnCount`, `spacing`, `includeEdge`) share a name with a field, so the prefix does nothing. Dropping it leaves the same assignments in the same order. `mSpacePerColumn` still reads the already-set `mSpacing` and divides by `columnCount` as a float. The existing comments stay where they are: a zero column count still breaks the division and the later modulo, and spacing 30 with 3 columns still gives 10 per column.

The same cleanup goes into the listeners and setters of the sibling classes. There, `Outer.this.method()` inside an anonymous class becomes a plain call. That is safe only where the anonymous type has no member with the same name, which I need to check for each callback interface. `ImageView.this` stays where the view is passed as an argument. No test should change, because behaviour stays the same. A compile plus the existing tests is enough to confirm nothing breaks.